The local variable that builds each class's serial descriptor is named differently from one data class to the next. Some use `generated`, others `structDescriptor`, and some serializer locals end in "Codec". One naming pattern across all of these serializer classes would make them easier to read and compare.

In ConversationsResponse, the static initializer of `$serializer` builds a PluginGeneratedSerialDescriptor in a local called `generated`. It adds "conversations" as required and "me" as optional, then assigns the result to `descriptor`. Sibling classes differ only in naming. ChatPartner, Conversation and ConfigResponse also use `generated`, while ActionResponse, CanSend and AuthResponse use `structDescriptor`. In AuthResponse and CanSend, the serializer locals are `stringCodec` and `booleanCodec`. I'm picking `generatedDescriptor` because it says both where the value comes from and what it is. The obvious alternative is to keep one of the existing names, but `generated` is vague and "struct" means nothing here.

This is a pure rename, so behaviour has to stay exactly the same. The element order, which sets the indices and seen bits, and each required/optional flag must not move. The comment about "conversations" being required and "me" optional still holds. Alongside this, I'm renaming `stringCodec` and `booleanCodec` to `stringSerializer` and `booleanSerializer`. Other data classes probably need the same treatment. The existing serialization round-trip tests should pass unchanged, which is enough to pin down the result.